Several overridden listener callbacks in the fragments still use placeholder parameter names such as p0, p1, p2 and p3. This makes the code hard to read, and log messages built from those parameters are harder to follow. Give the parameters names that say what they hold. Behaviour must not change.

In the paragraph title fragment, the TextWatcher on mEtTitle overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. Only afterTextChanged uses its argument, and only through p0?.let, so renaming it to editable touches just that one reference. The other two callbacks have empty bodies. For those I follow the Android TextWatcher contract. beforeTextChanged takes charSequence, start, count and after. onTextChanged takes charSequence, start, before and count. Getting the order right matters so that the names do not mislead a later reader.

The same cleanup applies to the route-search callbacks in the travel plan details fragment, the GIF save listener in the video edit fragment, and the focus and audio callbacks in the video record fragment. There the names are result, errorCode and percentage, and every use in a body or log string has to be updated too. Kotlin allows an override to use different parameter names than the interface, at most with a warning. Callers are probably positional, so nothing else should need to change. Existing tests should pass unchanged, since the logic is untouched.